The cross-promotion list in Constants is a standalone empty list. It never reflects the cross-promo entries that the ads helper keeps. Screens that read Constants.crossPromo should see the same entries the ads helper holds, and still get an empty list when the helper has none.

Today Constants.crossPromo is its own ArrayList, created empty and never filled in this build. Callers that read it always see nothing, even when the ads helper's application class holds cross-promo data. A separate list can drift from the real one, so I don't want to copy entries into it at some moment. Instead I will turn the property into a getter that delegates to AdmobApplicationClass.crossPromo. The helper's value is nullable, so when it is null the getter returns a fresh empty arrayListOf(). I'll update the doc comment to match, since nothing fetches the entries here.

One edge case: in the null case each read gets a new list. Any caller that adds to Constants.crossPromo and expects the additions to stick would quietly lose them. Those call sites still need a look. The helper's crossPromo type also has to match ArrayList<CrossPromo>, which I should confirm. A test should check that the getter returns the helper's list when it is set and an empty list when it is null.